NdAppInfo lets callers set the bind-platform gift resource and the flag for using the game icon on goods, but it offers no way to read either value back. Code that renders the bind-gift image or the goods icons cannot see what was configured. Both settings need to be readable.

NdAppInfo currently holds bindPlatformGiftRes, an int, and useGameIconForGoods, a boolean. Each has a setter and no getter, so whatever a host app configures is write-only. Nearby fields such as thirdFbPhotoHeight follow the usual setter pattern, and a getter is the natural way for other SDK code to read these two values. I add getBindPlatformGiftRes and isUseGameIconForGoods, the latter following the bean convention for booleans. Each one simply returns the field. I put each getter just before its setter to match how the class is laid out.

If nothing has been set, the getters return the field's default value. Callers probably need to treat a resource id of 0 as "none". The callers that use these values, and the related onTerminate work on ThirdLoginCallback, still need a look elsewhere. A small test should set each value and check that the getter returns the same value. It should also check the default when nothing has been set.